The Robolectric sign-in test in the authorization feature is probably failing on code paths that expect the app's startup to have already run. Nothing gives the test application a device id, and the legacy preference store and root-check utilities are never initialised. The test should set up the same environment a real device and app launch provide, so that it exercises the sign-in flow instead of tripping over missing setup.

SignInTest gets its context straight from RuntimeEnvironment.getApplication() and builds the network, session and registration objects on top of it. In the real app, the device supplies ANDROID_ID and application startup initialises PreferenceFactory with the shared Gson and calls CommonSecurityUtils.init. Under Robolectric none of that happens. The test application has no ANDROID_ID in Settings.Secure, and the two singletons are never initialised. Any sign-in code that reads the device id, touches legacy preferences or runs the root checks probably fails or behaves oddly.

I want that setup done once, before anything else in the class uses the context, so I'll do it inside an also block on the context initialiser. It puts a fixed ANDROID_ID value into the content resolver, initialises PreferenceFactory with GsonFactory.gson (the same serializer the network layer uses), and calls CommonSecurityUtils.init. I could move this into a @Before method instead, but the other fields are built eagerly. Keeping the setup next to the context field guarantees the ordering. A short comment should explain that this mirrors the device and app start. A fixed id keeps runs deterministic. The test should pin down that sign-in completes under these conditions. Separately, the F8 inflate test is switching to the app's own theme for the same reason: production-like setup.